AfterSaleDetailsAct and many similar activities extend the raw AbsActivity, and their createPresenter() returns the bare IPresenter type. That loses the link between each screen and its contract's Presenter. We want every screen to state which presenter type it uses, so mismatches fail at compile time instead of at runtime.

Right now AfterSaleDetailsAct extends the raw AbsActivity and overrides createPresenter() with a return type of IPresenter. It returns newPresenter(), which probably already gives back an AfterSaleContact.Presenter. Because the base class is raw, whatever the activity gets back from the base's presenter handling is probably typed too loosely, so uses of it likely need casts or raw calls. AbsActivity appears to take a presenter type parameter, so the fix is to say AbsActivity<AfterSaleContact.Presenter> and narrow the createPresenter() return type to match.

I'm making the same change across the other activities: AfterSaleDetailsActivity, BillActivity, BillRepaymentAct, the gesture, password, refund and order screens. Each one gets its own contract's Presenter. I could keep the IPresenter return type under a generic superclass, but the override should match the type parameter so the compiler checks it. Any casts on the presenter field in these activities probably become redundant, and I should look for them. The build itself is the test: each activity must compile with its concrete Presenter type, and each factory method has to return that type.